Reading values from a BaseJSONArray by index forces callers to catch the checked JSONException, which clutters parsing code with try blocks. BaseJSONObject's getters are also becoming unchecked. The array wrapper's getString, getInt and getJSONObject should behave the same way, so both wrappers read consistently.

Right now BaseJSONArray only adds getBaseJSONObject(int), which still declares JSONException. Its getString, getInt and getJSONObject come straight from JSONArray and throw the checked JSONException when the index is out of range or the value has the wrong type. BaseJSONObject is gaining get* overrides that wrap JSONException in an IllegalStateException. I want the array wrapper to match, so code that walks a reply's arrays needs no try block.

I override getString(int), getInt(int) and getJSONObject(int) with no throws clause. Each calls super and rethrows a JSONException as IllegalStateException with the original as cause. The opt* methods would not do the same job, because they hide bad data and return defaults. I keep the failure and only make it unchecked. getBaseJSONObject calls getJSONObject, so it now routes through the override. Its throws JSONException clause is probably stale now. Callers that catch JSONException around only these calls will no longer compile, since Java rejects a catch of a checked exception the try block cannot throw, and need a look. A test should check two things: a bad index or type gives an IllegalStateException whose cause is the JSONException, and valid reads return the same values as before.